The starred-item sync pushes new stars and unstars to the server with two copies of the same code, and the copies have drifted apart. The star path never closes its database cursor, so each call leaks one. The unstar path closes its cursor only after the network post, so a failed post leaks it too. I want both directions to build and send their edit-tag request the same way, always release the cursor, and keep today's bookkeeping: unsent unstars are deleted, and unsent stars become "true", but only after a successful post.

Right now postUnstarred and postStarredItem each query the STAR table for feedname and itemid. postUnstarred matches rows whose feedaddress is "remove", and postStarredItem matches "sync". Each builds a pair list with the starred tag under "r" or "a" plus the token, and adds an "s"/"i" pair for every row. If the cursor has rows, each posts to mEditTagsAPI and then updates the table. postUnstarred deletes the "remove" rows. postStarredItem sets feedaddress to "true" on the "sync" rows. The only real differences are the action key, the marker value and the follow-up database work.

The cause is the copying. postStarredItem has no cursor.close() at all, so every call leaves a cursor open. postUnstarred calls close after the if block, so when doPost throws an IOException the close is skipped. Fixing each copy separately would leave two places that can drift again.

I'll pull the shared part into one private helper. It takes the action ("a" or "r") and the marker, runs the query, builds the pairs, records whether any rows came back, closes the cursor, and only then posts. It returns whether it found rows. Closing before the post is the point: once the rows are read into the pair list, the cursor isn't needed, so a failing post can no longer leak it. The delete and the update stay in the two callers, inside the helper's true branch. That keeps the rule that the database changes only after doPost returns. If doPost throws, the exception passes through the helper, so unstars stay "remove" and stars stay "sync" and are retried on the next call, as the current comments promise. I could also have passed in a callback for the follow-up step, but that makes the call sites harder to read for only two uses.

Edge cases: when no rows match, the helper must still close the cursor and post nothing, same as the current getCount check. getToken is still called even when there are no rows, as it is now. The post is still sent as one batch per direction, and both public methods still return 0. The method signatures don't change, so callers are probably unaffected, though it's worth checking that nothing relies on the exact order of the token and item pairs. Because I keep that order, it shouldn't matter.

A test should pin down a few things. With "sync" rows present, one post carries "a" with the starred tag, the token, and an s/i pair per row, and afterwards those rows read "true". With "remove" rows present, the post carries "r" and the rows are deleted. With no rows, nothing is posted and nothing changes. When doPost throws, the rows keep their marker and no cursor is left open.